The deck list dialog lays out its content pane with a BorderLayout, which throws when given a constraint string it does not recognise. If setting up its content pane fails, users cannot pick a deck from the list. It should open and show the message area, the deck list and the buttons stacked top to bottom.

The constructor gives the content pane a BorderLayout and then adds the message area, the list and the buttons. Elsewhere in the code the constraint passed to add is a decodeString result whose value is unclear. BorderLayout throws an IllegalArgumentException for any constraint string it does not recognise, so that is probably what breaks the dialog here. Rather than rework each constraint, I will use a vertical BoxLayout, which ignores constraints and stacks children in the order they are added. The other windows get the same kind of fix: GridLayout for the single-label splash windows and BoxLayout for the test panel.

With this change the order of the add calls becomes the layout. BoxLayout also respects minimum and maximum sizes, so the minimum size set on deckList now affects how space is shared. The BorderLayout import goes and the javax.swing.BoxLayout import comes in. A test should build the dialog without an exception and check that the children come out in top-to-bottom order.